The permission helper depends on an unclearly named helper class, e3.a_2, for its permission check. It also uses FeatureFlags2 calls for reading and writing the stored per-permission flag that no longer match the app-settings API the rest of the code uses. Permission checks and the "already asked once" tracking should work through standard AndroidX support and the current settings calls, without changing which callback fires.

Today, when a permission is missing, the helper calls onRationaleNeeded if the system says a rationale should be shown. Otherwise, if the boolean app setting stored under the permission string is true, it clears that setting and calls onPermissionRequested. In all other cases it calls onPermissionRequired. isPermissionMissing returns false when runtime permissions are not supported. When they are, it compares checkSelfPermission from e3.a_2 against PERMISSION_GRANTED. Other code is moving from a_2 to AppCompatResources and ContextCompat, so I'll use ContextCompat.checkSelfPermission, the standard AndroidX entry point, rather than keep an unclear dependency. The setting calls move to getAppSetting and saveAppSetting, which are probably the current names in FeatureFlags2.

The branch order and the key, which is the raw permission string, stay the same. I still need to confirm that getAppSetting's default for an unset key matches the default of the old boolean read. If it doesn't, first-time users could land in the wrong branch. Tests should cover the three branches, check that the flag reads false after one request, and check that pre-runtime devices report nothing missing.